The bottom recommendation manager still casts collection reads to types they already have. It does this for the first picture in a feed's picture list and for the test id read from the cell operation info's business params. These casts add noise and can hide real type mistakes. The code should read cleanly without them, and its behavior should stay exactly the same.

Today, when BottomRecommManager binds the bottom recommendation view, it pulls the first element of feedData.getPictureInfo().pics and casts it to PictureItem. Later it reads key 132 from mCellOperationInfo.busiParam and casts the result to String before copying it into the busiParam of getOperationInfoV2(). Both collections are probably declared with generic element types, so these casts are redundant and only clutter the code. The same kind of cleanup is planned for several other classes, such as BulletCurtainItem, ActionSheetItemAdapter and BlackRecordManager, so I'm treating this as part of a sweep rather than a one-off fix.

I'll drop only the casts and keep every null check and size check as it is, so the logic doesn't move. The isEmpty check keeps its CharSequence cast. I still need to confirm that pics and busiParam really carry the generic types List<PictureItem> and Map<Integer, String>. If either is raw, taking the cast out will break compilation, and that is the check that matters here. Nothing needs a new test. The existing behavior of setImageUrl and the testid copy just has to keep working.